Several identifiers in ExecuteBusiness carry typos that make the code harder to read and search. These are the static field holding the default business executor class name, which has a misspelled word and a doubled underscore, and the local that saves the configured forward, which is misspelled. The same kinds of typos appear in sibling classes. I want these names spelled correctly, with no change in behaviour. The default class string value is a configured class name and must stay exactly as it is.

In ExecuteBusiness the static DEFAULT_BUINESS__EXECUTE_CLASS holds the fallback executor class name. It is used when operationBean.getBusinessClassName() returns null. The method also saves operationBean.getForward() into orgForwaord before invoking the executor and writes it back with setForward on each exit path I can see: after a forwardBean is resolved, on the any-case "null" return, and before storing the forward URL in the session. Both names are misspelled. That is a readability problem, not a functional one.

I am renaming only identifiers, to DEFAULT_BUSINESS_EXECUTE_CLASS and orgForward, and I am leaving the string literal "com.solririx.business.DefaultBuinessEexcute" alone. It names a real class, probably loaded by reflection, so "fixing" its spelling would break the default path. The field is private static, so no outside callers depend on its name. The local must be renamed at every setForward call, or the code will not compile. The compiler will catch any I miss. The same cleanup belongs in ExecuteV2Business, where the same constant appears, and in HttpConnector, TokenBusiness, AbstractV2BusinessExecutor and OperationFormatterHelper, which have similar misspelled fields and locals. I should check that nothing reaches these private names through reflection or string lookup. A grep for the old spellings across the project will confirm that none remain.

Since nothing should change in behaviour, a test should pin down two things. An operation with no business class name still resolves to the same default executor class. The bean's forward value is restored after execution on both the forward-bean path and the "null" path.